The box parser still works in terms of the old stream and reader types: it calls getPosition() and getLength() and builds a BinaryReader. The rest of the parsing code is moving to the byte-stream and record-reader types, so this parser has to follow. Otherwise it no longer fits with its base parser, with the parse-state holder that wraps its reader, and with the input source. The parsing behaviour must stay the same.

Right now parse() takes input.stream, seeks to input.offset, wraps it in a BinaryReader and passes that reader to TextBody. The box loop runs while position is below length. In header-only mode it also stops once headerParsed is set. It breaks out early when fewer than 8 bytes remain for a box header. TextBody now takes a RecordReader, so the public streamReader field and the construction site both have to change to RecordReader. The local stream variable becomes ByteStream, which probably matches what input.stream now holds. Its accessors are position() and length(), so the loop condition, the 8-byte check and the boxStart read through state.reader.stream all switch to those names.

I rename the calls one for one and keep the comparisons exactly as they are. The loop condition and the position-plus-8 guard keep their current form, and the masked unsigned size read stays untouched. Subclasses that touch streamReader or stream methods still need a look. A test should check that a header-only parse stops after the header and that a truncated trailing header is skipped.